Tidying a netlist should not alter the system passed in, but it does. The tidier copies the module and connection lists, yet when it bypasses a wire it rewires the connection objects themselves, so the caller's connections end up pointing at new endpoints. Tidying must leave the given system's connections exactly as they were, while the tidied result still shows the bypass.

At the start of tidy, the module list, the connection list and the border map are all copied, and the comment claims this leaves the caller's system untouched. The connection list, though, is a new LinkedList holding the same IConnection objects. The bypass step rewires those objects, probably by setting a new start or end on them, and that change reaches the caller's system. A connection from a constant into a wire's d pin ends up with a different end after tidying.

My fix copies each connection when the list is built. For each one I create a new instance from getElementClass(), set the same start and end, and copy every parameter from getParameterDescriptors() through getValueString and setValueString, so nothing carried by a parameter is lost. Cloning only at the point where the bypass mutates would also work, but copying up front keeps the rule in one place, covers any other code in the tidier that mutates connections, and makes the comment true. The test builds constant, wire and gpo. It asserts that the tidied system's d is driven by the constant's q, and that the original toWire connection still ends at the wire's d.